On the sale goods screen, a goods line's add and discount-edit controls misbehave. Add opens the promotion popup against the raw adapter group rather than the goods line that was tapped. The two calls also pass their extra style argument the wrong way round. Each control should act on the line tapped.

Today `GoodsAdapterListener.onChildAdd` forwards the adapter's `groupPosition` unchanged to `goods.showPromPopup` and passes no style. `onChildDiscountEdit` hands a trailing `0` to `showSizeEditDialog`. The retail fragment's `addChild` does the same job as `showPromotion(groupPosition - 2, childPosition, style)`. That strongly suggests the adapter puts two leading groups ahead of the goods lines, so the promotion popup needs the offset index and a style value. The `0` most likely belongs to the promotion call, not the size/discount edit. I'll match that convention rather than invent a different mapping in `ActivitySaleGoods`. `showSizeEditDialog` keeps the raw group index.

I still need to check that `showPromPopup` accepts the style argument and `showSizeEditDialog` takes only two. If either signature differs, it has to change with this. I also need to confirm the adapter never fires `onChildAdd` for groups below 2, which would produce a negative index. A test should pin that tapping add on the first goods group opens the popup for goods index 0. It should also check that discount edit on the same row opens its dialog for that row.